The mini-app QR bottom sheet overlay still reads the QR image through a property name that the shared QR value type is moving away from. It should read the bitmap under the new name so the overlay keeps compiling and showing the QR image, with no change in behaviour.

In MiniAppQrBottomSheetContentOverlay, the QR bitmap is taken from qrValue?.qrBitmap in two places. It goes once into the image-loading composable as its bitmap argument, next to the width/height in pixels, the model and onBitmapReceived. It goes again into MiniAppQrBottomSheetContent as its qrBitmap argument, next to the app name, logo, and share and download callbacks. The type behind qrValue is being changed to expose the image as bitmap, probably because the holder is generic and the prefix repeats the type's meaning. So these call sites must follow, or the file won't compile.

I'm keeping this to a rename of the property reads only. The qrBitmap parameter of MiniAppQrBottomSheetContent keeps its name, since it describes a QR image in that context and renaming it would spread the change for no benefit. Null safety stays the same through the ?. operator. I should still check other readers of the old property elsewhere in the project. No new test is needed beyond the build succeeding and the sheet still rendering the same bitmap.